In the trade holdings list, a row whose product class is empty can still show province and area tags left over from a recycled row. That shows wrong data on the holding. When the class is empty, the province and area should be hidden as well.

In convert of TradeHoldAdapter, an empty getProdClass() hides tv_productClass through setGone(id, false). In this helper, false hides the view and true shows it. That branch never touches tv_province or tv_area. Rows in a BaseQuickAdapter are recycled, so a view holder that last showed a holding with province and area keeps them visible when it is rebound to a holding with no class. The stale tags then describe another item. The existing comment even admits this.

The simplest fix keeps the existing branch structure and hides province and area in the empty-class branch too. I still need to check how the non-empty branch handles those two views. If it sets them explicitly, rows stay consistent both ways. If it doesn't, a hidden province could stay hidden after recycling into a row that has a class. A test should bind a row with class, province and area, then rebind the same holder to an item with an empty class, and assert that all three views are gone.